The composable content wrappers, ProjectListContent among them, normalise their changed flags through a project-local helper, app.ui.runtime.ComposerUtil.updateChangedFlags, instead of the Compose runtime's own. The local helper is a second copy that could drift from the runtime's rules. All such wrappers should use the runtime's flag handling directly, so recomposition keeps behaving as Compose intends.

Right now ProjectListContent.invoke casts the composer, calls BwButton.ProjectList with its twelve captured values, and passes ComposerUtil.updateChangedFlags(1) as the flags. The constant 1 has only bit 0 set, which is the force-recompose bit. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument. Its import goes in next to the java.util.List import, and the ComposerUtil import goes away. I keep the constant unchanged because the call site decides the flags and only the helper is being replaced. The argument order also stays exactly as it is, since neighbouring parameters share types and a swap would still compile.

The same swap is needed in the other wrappers that use ComposerUtil, including ToggleSheetContent, FormSheetContent, SheetContentWithActions, ButtonContent, StageInfoContent and ContentLambda. Any remaining references to ComposerUtil still need a search before the helper can be dropped. A test should pin down that each wrapper still reaches its target composable with the same arguments and flag values, and that forced recomposition still redraws.